RecoveryEndHandler, like other classes here, logs through a wrapper whose types and method names are single letters (b, c, d, o). That makes it unclear which level each message uses and ties the code to an opaque logging API. It should log through the project's standard SLF4J facade with clearly named levels, so log output and configuration behave consistently.

RecoveryEndHandler builds its logger as `c.b(RecoveryEndHandler.class)` and types it as `b`. When a recovery ends with a wrapper, it calls `log.d` and reports the message count. When no recovered messages arrived, it calls `log.o` and passes an empty, finished OutRecoverAllDataMessagesWrapper downstream. The sibling classes are being moved to org.slf4j Logger and LoggerFactory at the same time. Their mappings tell me what these letters mean: `d` is used as debug and `o` as warn. So the debug summary becomes `log.debug` and the "didn't receive any recovered messages" message becomes `log.warn`. The format strings and the `{}` placeholder stay the same.

I'm only changing the logger type, its factory call, and the two call sites. The handler's control flow, including setting `empty.finished = true`, is untouched. I'm keeping the field public and non-static as it is, even though other classes use static fields, so that anything reading `log` still compiles. I still need to check for other users of the `n.d` imports elsewhere. A test should confirm that an empty recovery still returns a finished wrapper with the response's node id and PR code.